Every call site that builds a BehaviorExecutor names its arguments differently: authenticationType, blockNetworkTokenType, network, requestCommand, pathAction, body, classOfT, responseCallback and more. One consistent set of parameter names is wanted, so the behaviors read alike and are easier to maintain and review.

Today the offerwall list behavior passes its token type as authenticationType. It passes the path as requestCommand, the version as requestVersion, the HTTP method as requestMethod, the query map as requestParams, and the callback as responseCallback. Other behaviors use still other names: blockNetworkTokenType, pathAction, requestValue and classOfT in the mission user call, and network, body, responseType and response in the POST calls. Named arguments in Kotlin must match the declared parameter names. So the BehaviorExecutor declaration and all callers probably have to move together, and any caller I miss will fail to compile.

I am settling on tokenType, endpoint, version, method, params, responseClass and responseListener. Several of these are already used in some places, and params fits both GET query maps and POST bodies. Keeping a separate body parameter would keep the split that causes the confusion. This only renames arguments. The values stay the same: BLOCK_BEARER, the "advertising/offerwalls" endpoint, version "1.2.0" and GET. A successful compile over all behaviors is the main check. The existing request tests should still pass unchanged.